On the lock-screen dial popup, the caller's display name and the call-status text ignore the font settings the user has saved. Choosing a font face or style (bold, italic, and so on) for the original dial's name or status line makes no difference on this screen. It keeps showing the default typeface and normal style, or whatever an unsaved preview last left behind. The popup should use the same saved font choices as the rest of the original dial screen, so the user's customisation shows consistently.

The popup builds its typefaces from shared preferences. For the display name it reads a face and a style and passes them through commonOriginalUtili.makeTypeFase1 and makeTypeFase2. The status line does the same. But all four reads use keys with a "tmp_" prefix, such as tmp_prfOriginalDialDisplayNameFontStyle1. Those look like working copies from a settings preview, not the values the user committed. When nothing has been written under the tmp keys, the fallbacks "DEFAULT" and "NORMAL" apply, so the saved choice never reaches this screen.

The fix is to read the real keys, prfOriginalDialDisplayNameFontStyle1/2 and prfOriginalDialStatusFontStyle1/2, and keep the same defaults. I still need to check that the settings screen really stores the committed values under those exact names. I also need to check whether the tmp keys are meant only for the preview. If so, nothing else should read them. I could copy tmp values into the real ones instead, but that would make the popup depend on a preview's leftover state, which is the problem I am trying to remove.

Edge cases: a fresh install with no saved value should still give the default typeface and normal style. A stale tmp value must not override a saved one. A test should store a non-default face and style under the real keys, launch the popup, and assert the typeface of popup_dialog_txtDispName and popup_dialog_txtDispPhonenumber. It should also put a conflicting value under a tmp key and check that it is ignored.